RTMP playback falls apart when the server sends chunks on extended chunk stream IDs, meaning the one- or two-byte ID forms for IDs of 64 and above. Those chunks land on the wrong channel, or are dropped as invalid, so messages never reassemble. Chunks on every valid chunk stream ID should be read correctly.

When the basic header's low six bits are 0, the code reads one extra byte and adds 0x0040. When they are 1, it reads two extra bytes and computes the ID from them. Java's `byte` is signed, so any extra byte of 0x80 or more sign-extends to a negative value. That makes IDs from 192 upward come out wrong, and can even drop them below 2, which trips the disconnect check. The two-byte form has a second bug: it reads offset +1 twice. The high byte should come from offset +2, since the spec puts the low byte first. So 64 plus the second byte plus the third byte times 256 is the right value.

The fix is to mask each byte with `& 0xff` and read the correct offset for the high byte. The remaining-length guards, 2 and 3 bytes, already fit these reads. A test should chunk a message on chunk stream IDs in the 64–319 range and above 320, with bytes over 0x7f, and check that it reassembles.